When settings are read back from a controller, the motion screen ignores every answer except "readEnd". The write frames the controller sends back for each motion key are dropped. The stored key times therefore stay stale after a read. Each returned key's time should be saved where the rows and fragmotiona load it from, so a read shows what the device holds.

Right now `_connection_abcd` acts only on "readEnd", which closes the fragment and hides the progress dialog. During a read, each motion key answers with its write frame, using "@" instead of "$". An example is "@MA11A10530#": key A on, at 05:30. These frames currently reach the callback and are thrown away.

The other read screens I'm touching handle this the same way, so I'll follow them. I build the prefix "@M" plus `actcontrol._controltype`, `_hotel` and `_room`. I act only when `serco._readset` is true and the event starts with that prefix, so stray or unrelated events still fall through as before. From the value between the prefix and the trailing "#" I take three things:
- The key letter, converted through `func._tonumberstring` minus 10, which makes A index 0.
- Hours from positions 2–4 and minutes from 4–6, parsed so that leading zeros go, giving "5;30".

I pass these to `actcontrol._reader._savevalues` with "M" and "-1". The "readEnd" branch stays as it is. A test should feed such a frame with read mode on and check the stored key index and time. It should also confirm that a frame arriving outside read mode is ignored, and that "readEnd" still closes the fragment.